The receipt-printing fragment is hard to read and maintain. Its variable names don't say what they hold (popupWindow for a dialog builder, textuid for the receipt name, discnt for the deposit total). The Bluetooth state handling compares against bare numbers. The print method has an unclear name, and some code computes values that are never used or wraps simple arithmetic in boxing. I want the fragment tidied so names and state checks say what they mean and dead code is gone. Printing, connection handling and the receipt layout must behave exactly as before.

The fragment mixes clear names with ones that mislead. popupWindow is an AlertDialog.Builder, not a popup window, and it builds the device-list dialog. The paired-devices ListView is stored in newDevicesListView. The column read from "area" goes into a local called activity. The receipt header views are textuid, textimeio and deviceIdr, and the TextView for totAmtDeposit is called discnt even though it shows the deposited amount, not a discount. In the device adapter, Deviceaddr and DeviceNew start with capitals. deviceDisConnect calls its adapter m. I'll rename all of these after what they hold or after the view id they point to. These are locals and fields inside this class, so the only risk is missing a reference, and the compiler will catch that.

The larger readability problem is the Bluetooth state. The handler switches on msg.arg1 with cases 3, 2, 1 and 0, and the send method checks mChatService.getState() against 3. Comments are what explain that 3 means connected. I'll use BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE instead. That only works if those constants exist with the values 3, 2 and 0, so I'll check their definitions before relying on them. I'll leave case 1 as a literal for now, still falling through with the none case. It still dismisses the wait dialog and resets the button, so a failed connect cannot leave the non-cancelable dialog stuck. The comment above the switch gets reworded to match.

The print method is called sendMessageTahi and its parameter messagelsu, and neither name means anything. I'll rename them to sendMessage(String message). The method is public, so I need to search the project for other callers before renaming. The only one I know of is the send button's click listener. The early return when the service is not in the connected state stays, and so does the redundant connected check after it. I'll update the Javadoc so it refers to the constant instead of "state 3".

There are two pieces of dead or roundabout code. In the read-message branch, the code trims the text, strips "BL=" through two throwaway locals, then parses the result into an int that is never used, inside a catch that swallows everything. Removing the parse doesn't change behaviour, because the exception was ignored and the value discarded. Stripping becomes one expression, and the later equality checks on chargeinfo see the same string. In the thank-you centering, spaces / 2 is boxed into an Integer, turned into a float, and rounded back. Since the float already holds a whole number, Math.round returns the same value, so plain integer division gives an identical round, including when the text is longer than 32 and spaces is negative. I'll also drop the redundant casts on findViewById results, as the surrounding code already does.

Edge cases are few because nothing should change at runtime. The main worries are a state constant whose value differs from the old literal, which would break the switch or the send guard, and a missed caller of the renamed public method. Both are quick to check.

A test should pin the handler's behaviour for each state value: the connected state shows btnLayout and dismisses the dialog, connecting hides it, and 1 and none dismiss the dialog and reset the button text. It should also confirm that sendMessage writes nothing when the service is not connected. It should check that the thank-you line is padded the same for short and long text, and that a read message like "BL=Truncating Files..." still matches after trimming and stripping.